The Google Maps fragment no longer builds against the shared map code it depends on. The coordinate converters between our GeoPoint and Google's LatLng are now extension functions. The info-window factory takes the adapter as its receiver. Camera callbacks use the app's map camera listener type, and the base fragment's camera-idle hook names its target argument differently. The fragment still calls all of these the old way. It needs to match the current APIs so the Google map compiles again, and its camera movement, fitting, projection and info-window behaviour must stay the same.

Right now `GoogleMapFragment` calls the LatLng converters as plain functions, `toGoogleLatLng(point)` and `fromGoogleLatLng(latLng)`. It builds its info-window adapter by passing the `InfoWindowAdapter` into `InfoWindowFactory.createInfoWindowAdapter` as the first argument, with a lambda that looks the marker up in `markerMap`. It types camera callbacks as `map.callback.MapCallback`. When the camera goes idle it calls `onCameraIdle(cameraTarget = ..., zoom = ...)`. The shared code around it has moved on. The converters are extensions on the point types, the factory method is an extension on `InfoWindowAdapter`, and `BaseMapFragment` now imports the presentation-layer `SSMapCameraListener` under the alias `CameraCallback`. That base class has also turned its properties into functions with nullable returns, such as `getCameraTarget(): GeoPoint?` and `getVisibleRectangularRegion(): RectangularRegion?`, and this fragment already overrides those in function form. What is left is the call sites and one import.

For the callback type, I import `SSMapCameraListener` aliased as `MapCallback`. That keeps every `callback: MapCallback?` parameter, including `moveCameraTo`, unchanged in text while matching the type the base class declares. Renaming every use would be noisier and gain nothing. The override signatures only have to agree on the underlying type, and the alias gives that.

The converter call sites become receiver calls: `coordinates.toGoogleLatLng()`, `it.position` after `requireNotNull`, the four corners of `visibleRegion`, the southwest bound, `clusterPosition` in the cluster-zoom path, and the home marker update. For the info window I could import the extension directly. Since it is declared as a member extension inside `InfoWindowFactory`, though, it has to be called from inside `with(InfoWindowFactory)`, where `infoWindowAdapter.createInfoWindowAdapter { markerMap[it.toString()] }` resolves. The idle handler passes `position =` in place of `cameraTarget =`. I still need to confirm that the base `onCameraIdle` really names the parameter `position`, because a named argument that does not match fails to compile.

Behaviour must not drift, so the edge cases stay as they are. `moveCameraTo` still defaults the zoom to 15.0F when none is given. `zoomToFitMarkers` still does nothing for an empty list and fits every tracked marker for null. It still returns early when the list is null and `markerMap` is empty. A tracked marker with no position still throws from `requireNotNull` outside the try block, and I am not moving that inside it here. `toLatLng` keeps its `?.let` on the converted value, which suggests `fromGoogleLatLng` may return a nullable result. If it does, `getVisibleRectangularRegion` passes possibly-null corners into `RectangularRegion`, and I need to check that this still type-checks against that constructor. The cluster-zoom path still skips the move when the map has no zoom yet.

Other parts of the map feature need the same treatment, probably in other files: the base fragment's callback and map-type aliases, the new `removeMarkers` default, and `HomeReportsMapFragment` switching to `getDefaultZoom()` and the repository's property access. Those should land together so the module builds as a whole. I should also search for any remaining callers of the old converter functions or the old `map.callback.MapCallback` import.

A test should check that GeoPoint to LatLng and back gives the same latitude and longitude, since every call site now goes through the extension form. It should check that `zoomToFitMarkers(null)` on an empty marker map leaves the camera alone and that an empty list does nothing. It should check that the projection helpers return null before the map is ready. Finally, the idle callback should receive the camera's current target and zoom, and the info-window adapter should resolve markers through `markerMap` by their string id.